Several screens and binders, among them the gift card print dialog, declare a local of an unclear type, `centerY`, read from `centerY.extraCallbackWithResult`, just before calling String.format. This reads as unrelated to string formatting and confuses maintainers. The wanted outcome is code that states plainly it refers to the String companion object.

In showPrintDialog the fragment assigns `centerY.extraCallbackWithResult` to a local and never uses it. It then builds the dialog body by calling String.format with the card number as the only argument, which matches the comment about the single placeholder. The local is probably the Kotlin String companion singleton under an unclear name. Nothing in the type or field name tells a reader that, so it looks like a layout or callback dependency. I will make the local's type `StringCompanionObject` from kotlin.jvm.internal, take its value from `StringCompanionObject.INSTANCE`, and add the import.

Deleting the local outright is also tempting. I am keeping it so that the formatting logic stays untouched and the type appears under one consistent name. The same pattern sits in ReceiptRewardBinder and in several branches and formatYear of GiftCardDetailViewModel, and it needs the same substitution there. The remaining uses of `centerY` across the project still need a look. Behaviour should not change, so a test only needs to pin down that the formatted dialog body still contains the card number.